The demo badge on sample properties ignores the modifier it is given, so callers cannot tag, size or place it, and its colours do not follow the theme. It should keep the caller's modifier and use the theme's tertiary colours, so it can be targeted and matches the rest of the UI.

DemoBadge, the function `e` in `m_2`, forwards to Badge, the function `b`, with 0L for both containerColor and contentColor and a defaults mask of 8. Badge's parameters are text, containerColor, contentColor and modifier. Bit 8 is probably the flag for the fourth one, modifier, so Badge treats it as unset and the caller's modifier is dropped. The colour bits are clear, so the 0L values are probably taken literally as colours rather than replaced by any default.

I will read the colour scheme from the composer through `composer.j(R.t0_2.a)` as an `R.r0_2`. I will pass its `j` and `k` fields, probably the tertiary pair, as container and content colours, and set the mask to 0 so that all arguments, the modifier included, are used as given. Setting the colour bits so Badge picks its own colours is the other option, but that would not give the tertiary look that is wanted. The test should compose DemoBadge with a test-tag modifier and check that the tagged node is a Surface whose text is "badge_demo". That proves the modifier now reaches the badge. The test does not check the colours.